In the delivery-map test, opening the pickup notice taps the row by reaching into the view tree. It finds the text, climbs parents until it meets the ListView, then clicks a row id directly. That bypasses what a user actually touches. The test should tap the notice the way a user would, by its visible text, and fail plainly if nothing takes the tap.

Right now the test collects the views showing "车管家正在为您取车" with findViewsWithText. It takes the first one and walks up getParent() until the parent is a ListView. Then it calls performClick on R.id.relative_Click inside that row. This ties the test to the layout's id and nesting. If the row structure changes, it breaks with a cast error or a null view, not a clear failure. It also clicks the box whether or not that box is the thing under the text that takes the touch. The balance tests have a similar hand-rolled press helper, and other tests click ids directly. So this is one instance of a broader pattern that the host's text-based tap should replace.

I'll replace the walk with assertTrue(host.tap(notices, "车管家正在为您取车")). That lets the host find whatever takes the tap under that text and report false if nothing does. The ListView, View and ArrayList imports then go unused and come out. The test still has to pin down that the next started activity is GetBackServiceMap.